After a user finishes brushing (刷题) a knowledge point and the answers are saved, their recorded study progress is not updated to point at that knowledge point. Resuming study should bring them back to where they last practiced, so the progress record should reflect this brush and its chapter.

The practice test already checks that the brush posts each answered question, 1001 through 1003 in order. Nothing yet confirms that the user's study progress moves to the brushed knowledge point afterwards, so resuming study probably points at stale information. The fix belongs in the code that finishes a brush. That code should report the progress entry with the operation type, the chapter path and the chapter name. Storing these locally would be simpler, but the progress is fetched from the service through RefreshProcessUtils.fetchRefreshProcessInfo, so the report has to go through the same remote path to be seen on the next read.

In the test, after the saved answers are checked, I fetch the progress for course 101 and block on the first value. I check all three fields together: oprType 0, chapter path "11", and chapter name "第一章 总论". Checking them together pins the full entry rather than just one field. The fake backend in the test probably needs to store what is reported and return it on fetch, and that still needs a look.